BodyAdapter has two untyped Object fields called data2 and items, and their names do not say what they hold in each mode. In CurrencyHolder and the help holders, this makes the casts hard to read and easy to get wrong. Names that describe the contents are wanted so the mode-dependent usage can be read at a glance.

In CurrencyHolder.onClick, adapter.data2 is treated as a UiActionRouter whose target is a CurrencyIntroFragment. The selected currency code is written into adapter.items, and BodyAdapter compares each row's code against it when it rebinds. The help side uses the same two fields the other way round. data2 holds the HelpContent, and items holds the router that is cast to UiActionRouter in HelpItemHolder and HelpBodyHeaderHolder. Names like data2 and items hide this, and "items" is misleading because it holds one object, not a list. I rename them to contentOrRouter and routerOrCurrency so each name covers both modes. Splitting them into typed per-mode fields would be cleaner, but it would change behaviour across the mode switch, and a rename keeps the scope small.

This is a pure rename with no change in logic. The null guards, the casts and the onDestroyView clearing all stay as they are. Every reader and writer has to move together: BodyAdapter, CurrencyHolder, the help holders, CurrencyIntroFragment, HelpDetailFragment and ChangeListener. The French comment on the field is still accurate. Any remaining references elsewhere still need a grep. A test should pin down two things. Clicking a currency row sets routerOrCurrency to the code and marks only that row selected. Clicking with no router set does nothing.